Saving a downloaded document goes through the file manager, but the save call is not part of the manager's contract, and the states it emits (progress, saved file, failure) are of a different kind from what the download use cases pass on. Callers should get one shared set of download states, whether the save succeeds, fails, or storage is unavailable, so results flow through without conversion.

Right now `saveFile` in FileManagerImpl is a plain method, not an override, so code that holds only a `FileManager` probably cannot reach it. It also emits `DocumentLoadingResult.Progress`, `.Success` and `.Error`. The use cases `DownloadInvoke1`–`3` instead work with `DocumentState` values such as `DocumentLoadingState` and `DocumentErrorState`. `DownloadInvoke1` returns `saveFile`'s flow straight to its caller, so the two result types have to match. I won't add a mapping layer. Instead I'll move everything onto one sealed `DownloadResult` in the `download` package. The manager interface declares `saveFile` returning `Flow<DownloadResult>`, the implementation overrides it, and the use cases switch their collectors and return types to the same type. The success case becomes `DownloadCanceledEvent(file)`. That name is unclear next to its doc comment, which says the download is saved in `file`.

The behaviour has to stay as it is. When storage is not mounted, there is only an error emission and nothing is written. A `fileLength` of 0 throws on the division, and that surfaces as an error. Progress is computed against the expected size, and the comment warns it can pass 100. `lastSavedAt` is set only after both streams close. Other code that matches on the old `document` types still needs a look. A test should pin down the full emission sequence: progress values, then the saved-file state, plus the error-only path when storage is unavailable.